Some local variable names are vague and make the code harder to read. In WorkflowEngine's string-map extraction, the map built from a Lua table is called "stuff". In the notification code, the JSON array of logs is called "loga". Both should get names that say what they hold. Behaviour must not change.

In extractStringMap, when resultObj is a Lua table, the code creates a HashMap named stuff. It pushes the table, walks it with L.next(-2), reads the key and value with L.toString, and puts each pair into the map. It then compares the stack top with topbefore and returns the map. The name stuff says nothing, so I am renaming it to map. Something domain-specific is possible, but the method already says "string map" and the variable is local and short-lived, so map is enough.

It is a pure rename inside one method, with three uses: declaration, put and return. The Lua stack handling, the alignment check and the non-table branch stay as they are. I am making the same kind of cleanup in CommonNotify, where loga becomes logArray. The "Logs" JSON key does not change. No new tests are needed. Existing tests of extractStringMap, if there are any, should still pass unchanged.